FontCache loads downloadable fonts through classes and methods whose names are opaque (e_2, g_2.d, g_2.c_2, and callback methods a and b). That makes the font-loading path hard to read and maintain, and it is unclear what each call does. The code should use the standard AndroidX downloadable-font API by its real names. Behaviour must not change: the same provider request, Arial asset fallback on failure, and caching under the raw font name.

Right now FontCache builds a request with e_2 from the provider authority "com.google.android.gms.fonts", the package "com.google.android.gms", the cleaned family name and the certs array R.array.com_google_android_gms_fonts_certs. It then passes that request to g_2.d along with a FontLoadCallback and the handler from getHandler(). FontLoadCallback extends g_2.c_2 and overrides a(reason) and b(typeface). From the arguments and bodies these match androidx.core's FontRequest, FontsContractCompat.requestFont and FontRequestCallback, with onTypefaceRequestFailed and onTypefaceRetrieved. On failure the callback adds a CachedFont built by createAssetTypeface, which falls back to Arial. On success it adds the retrieved typeface under fontName with styleFromName. Both paths call onFontLoaded, so totalCount still advances.

I'll switch the imports to androidx.core.provider.FontRequest and FontsContractCompat and call them by their real names. The override names must match the real callback signatures exactly, or the compiler will reject them or the callbacks will silently never fire. The super calls follow the same renaming. Nothing else in the bodies changes. I still need to check that androidx.core is on the dependency list, and that no other code still refers to the w package. A test should request a font that exists and one that doesn't. In both cases it should check that the entry is stored under the raw fontName and that the loaded listener fires once all fonts are counted.